The RecyclerView list screens, including the invite reward screen, build their adapters through a class called `r41` and register row binders through a method called `i`. Neither name says what it does. I want the multi-type list adapter and its registration method to have readable, descriptive names at every call site, so the list setup code reads clearly.

Right now `setOldInvites` builds `r41(ArrayList())` for the invite reward list. Inside `apply` it calls `i(OldInviteBean::class.java, xo2(viewModel))`, which maps the bean type to its binder. Then it sets up a six-column `GridLayoutManager` with `GridSpanLookup`. The same pattern shows up in many screens, such as the ranking, system message and buy record screens. Each one builds an adapter over an empty list and registers one or more type-to-binder pairs. The behaviour is fine. The names are the only problem.

I'll call the class `MultiTypeAdapter` and the method `register`. Those names match what it does: it dispatches rows by class to a registered binder. A wrapper or typealias would leave two names around, so I'd rather rename the class itself and update every importer. The constructor argument, the order of the calls, and the layout manager setup all stay as they are. I'll do a project-wide search to find any remaining `r41` imports or `.i(` calls on adapters, because the build only passes once every call site is updated. The list screens should still render the same rows as before.